The schedule warnings screen's data binding does not build. Its generated implementation tags the add/publish button as mAddButton, but the abstract binding only declares that button under a different name. The layout's two divider views are also not reachable from the binding, so the screen has no typed way to show or hide them. I want the abstract binding and its implementation to agree: the button reachable by the name the implementation already uses, and both dividers exposed, so the screen compiles and can control them.

The abstract ActivityScheduleWarningsBinding declares the Button as publishButton and takes it under that name in its protected constructor. The implementation's constructor casts objArr[14] to Button and passes it in that position. Later it calls this.mAddButton.setTag(null), which cannot resolve against the base class. The base also has no fields for the two divider views that the layout probably holds, so nothing can pass them up or read them.

I rename the field and parameter to mAddButton rather than editing the implementation back to publishButton, because the implementation and probably other callers already use mAddButton. Any remaining reference to publishButton elsewhere still needs a look. For the dividers I add two View fields, firstDivider and secondDivider, and append them as the last constructor parameters. Appending keeps every existing positional argument where it is. The existing comment warns that the two week views share a type and can be swapped silently. The same risk applies to the dividers, so the implementation must pass objArr[24] as the first divider and objArr[25] as the second.

Those indices mean the binding count handed to mapBindings and the IncludedLayouts size must grow from 24 to 26 together. If they differ, the array is too short for the new slots. I still need to check that sViewsWithIds maps the divider ids to 24 and 25. A test should inflate the layout and check several things. mAddButton must be the button in the layout. Both dividers must be non-null and distinct, and in the right order. The current and next week views and labels must not be swapped.